The test class MTMeasureActivityTest builds its broadcast intent actions and extra keys from a private constant with the one-letter name P, which holds the "jp.co.dradania.exilimconnect.app.BluetoothLeClient." prefix. A reader has to scroll up to learn what P means. That matters more now because a similar test for the BLE service uses its own P with a different prefix. Each test's prefix constant should have a descriptive name that says which component's action namespace it stands for. The test's behaviour and the intents it sends should stay exactly the same.

Right now MTMeasureActivityTest declares a private static final String P holding "jp.co.dradania.exilimconnect.app.BluetoothLeClient.". One test concatenates it into every broadcast it sends through LocalBroadcastManager.sendBroadcastSync. The action names are DID_RECEIVE_WAIST_ANGLE_POINT_DATA, DID_RECEIVE_SWING_DATA and DID_RECEIVE_MT_GOLF_CONTROL_POINT. The extra keys include WAIST_ANGLE, WAIST_ANGLE_FLAG, SWING_DATA, SWING_DATA_FLAG, EXTRA_SWING_DATA_LENGTH, REQUEST_COMMAND_ID and RESPONSE_VALUE. These strings have to match what the activity's receiver expects, so the prefix is load-bearing. The name P just gives no hint of what it is.

The problem is readability, and a risk of confusing two namespaces. BluetoothLeServiceTest also has a constant named P, but its value is "jp.co.dradania.exilimconnect.ble.", the service's namespace rather than the client's. Anyone moving between the two files could easily think P means the same thing in both, or copy a line from one test into the other and silently build a wrong action string. A wrong action string would just fail to reach the receiver, so the resulting failure would be confusing. Giving each constant a name that says which component it belongs to removes that trap.

I'm choosing BLE_CLIENT_PREFIX here and BLE_SERVICE_PREFIX in the service test, so the two names differ exactly where the values differ. One alternative is to reference the real action and extra constants on BluetoothLeClient directly, if they are public. That would tie the test to production names and would be the more thorough fix. But it changes what the test verifies: today it pins the literal wire strings. It would also need checking that every key is exposed. A plain rename keeps the scope mechanical and keeps the literal strings as the contract. Another option is a shared constants helper for both tests, but the values differ and each is used in only one class, so a helper would add indirection for no gain.

The string value itself must not change, and every use must be updated, including the ones inside the chained putExtra calls. Missing one would be a compile error, not a silent bug, since P stops existing. Lines will get longer. The existing formatting already wraps the builder chains, so I'll keep the same wrapping and accept slightly wider lines rather than reflow the test.

In the service test the same rename touches the filter.addAction loop, the action comparison in idleAndTakeLast, and the getStringExtra, getSerializableExtra and getByteArrayExtra lookups. These go together so that neither file keeps a bare P. I should check whether any other test in the project still declares a one-letter prefix constant for these namespaces, and rename it to match if so.

No new test is needed. The existing ones are the check: the measure test should still show the swing_data_was_invalid_data_length dialog after 40 of the announced 60 bytes arrive. It should still leave the output directory empty, then show error_occurred after the refused control-point response. The service test should still see EXTRA_ADDRESS, EXTRA_DATA_UUID and EXTRA_DATA on the expected intents. If all of that passes unchanged, the rename has preserved every string exactly.